The battery health screen breaks when the device uses a locale with a comma as the decimal mark, such as German. In that case it cannot show total lifespan. It should show a value like "12.5小时" in any locale, because this screen is meant to work for everyone.

Right now BatteryHealthyFragment formats totalLifespan with String.format("%.1f", ...) and no locale, so it uses the default locale. It then passes that text to new BigDecimal(...). BigDecimal only reads "." as the decimal point. Under Locale.GERMANY the formatted value comes out as "12,5", the constructor probably throws NumberFormatException, and the screen fails to open or fill in. Other places, such as PowerSaverFragment, use Locale.getDefault() on purpose because they only display the text. Here the string has to be parsed, so I will pin the format to Locale.US. I could drop BigDecimal or round in some other way, but keeping the current path with a fixed locale is the smallest change. It keeps the one-decimal rounding and the plain notation with no exponent.

This needs an import of java.util.Locale. I will also extend the comment to explain why Locale.US is used. The test should set the default locale to Locale.GERMANY and store the prefs value "60,20,25.0,3,12.5". It should then open BatteryHealthyActivity and check that totalLifeTv reads "12.5小时". Finally, it should restore the previous locale in a finally block so other tests are not affected.